ModeMessage2's mergeFrom and writeTo declare different checked exceptions from the other nano messages, which now use IOException. Callers cannot handle reading and writing errors in one uniform way across message classes. ModeMessage2 should match the rest so callers can treat every message the same.

Right now ModeMessage2.mergeFrom declares no checked exception, even though it calls input.readTag() in a loop. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException around output.writeEnum(1, this.mode) and super.writeTo(output). The sibling messages are moving to declare java.io.IOException on both methods. Those include ModeMessage, SyncPayload, NamedItem, ProtoSettings, ContentMessage2 and others. ModeMessage2 should follow so that mergeFrom and writeTo have a single exception contract everywhere.

The fix is to import java.io.IOException and declare it on both overrides. I widen the declaration rather than catch and wrap inside the method. The other classes settle on exactly this form, and catching here would hide real read or write failures. Whether the MessageNano base methods allow an IOException throws clause on these overrides still needs a look, because otherwise this will not compile. Callers that caught only OutOfSpaceException now have to handle IOException. The field-handling logic stays the same. A test should round-trip a mode value through writeTo and mergeFrom and check that truncated input surfaces as an IOException.